When the server closes the native WebSocket without a status code, our close callback echoes that code back and the call throws instead of answering cleanly. The connection should always finish its close handshake normally. Comments and logs describing the reconnect path also need to match actual behaviour.

In onClosing, after checking that the callback belongs to the current connectionGeneration, I answer the server's close frame by calling ws.close with the same code the server sent. The aim is for OkHttp to finish with onClosed. The trouble is that when the server's close frame carries no status, the code OkHttp reports is probably the reserved 1005 ("no status received"). Passing a reserved code to close throws, so the close handshake never completes cleanly. I could try to filter out reserved codes one by one. It is simpler to always reply with 1000, a normal close, which is valid in every case. The peer doesn't need its own code mirrored back. The generation guard stays as it is.

While I'm here, I'm correcting wording. immediateReconnectRunnable is described as running an immediate or delayed reconnect, but it actually runs after the same delay as the alarm. So I'm updating its comment and the log line in runReconnectFromAlarmIfNeeded to say "handler-delayed". A test should simulate a server close with code 1005 and check that no exception occurs and that onClosed follows.